The tests for the course order pay screen are more verbose and repetitive than they need to be. Every test logs in and creates a fresh order, an after-test hook resets the payment plugin's fake result even though only one test ever sets it, and the Alipay-failure and back-button cases are separate tests that start from the same open unpaid order. The order-creation request also carries fields the tests never care about. I want a tighter version of this test class, in the same style as the recent confirm-order test tidy-up, that still checks the WeChat unpaid-then-paid flow, the Alipay failure toast and the leave-confirmation dialog.

Right now `pay()` logs in as the test user, posts to `/appsystem/toWaitPay` for package 102, parses `entryDetail` into a `MineMyOrderEntity`, and opens `CourseOrderPayActivity` with it. The request body includes `eCid`, `randomNum`, `eSubtype` and `eSubstage` along with `eDbid` and `eAddid`. The tests never look at those extra fields. I want to send only `eDbid` and `eAddid`, but I still need to confirm that the stub handler fills in defaults for the missing keys and returns the same `entryDetail`. The `JsonObject` local is just an intermediate, so I can parse straight from the response.

The `@After` method `unpaidAgain` calls `UnifyPayPlugin.setTestResult(null, null)` after every test, but only the WeChat test sets a fake result. A class-wide hook hides which test owns that global state. I would rather reset it in a `finally` block around the WeChat flow: it runs whether a `waitFor` times out or passes, and it no longer runs after tests that never touched the plugin. Once that is done, the `org.junit.After` import can go.

In the WeChat test, the separate check that `toolbar_title` reads "支付" can become one more item in the `texts(...)` check. That check is `containsAll` over exact strings, so the title still has to appear as its own text. I am also dropping "支付宝" from the list. The price and the WeChat label are what matter for this flow. Once the `TextView` cast and `assertEquals` are gone, their imports are unused too. The rest of the sequence stays the same: click pay, see the install-WeChat toast, pause and resume, get "订单未支付". Then click again, mark the order paid in the store with `CourseOrderHandler.markPaid`, pause and resume, and get "支付成功，跳转中...".

The Alipay test and the back-button test each create a fresh open order through `pay()`. I can merge them. After Alipay reports "支付失败，请重新支付", pressing back should still show the leave-confirmation dialog with the "01小时59分钟" notice, "确认离开" and "继续支付". That shows from the screen that the order is still open, so I can drop the direct read of `eStatus` from the store. The test then taps the negative button, idles the main looper, and checks that the dialog is closed and the activity is not finishing.

One risk is the countdown text. It now gets checked after an extra Alipay round-trip. If the remaining time is computed from the real clock, a slow run could tip it from 59 to 58 minutes. I should check how the remaining time is derived before relying on the exact string. Folding the two final `assertFalse` calls into one makes the test shorter but loses which condition failed. I accept that here because either failure means the "继续支付" button is broken.

What the tests have to pin down is this: the WeChat path counts as paid only after the server has the order paid. A failed Alipay attempt gives the retry toast. Back on an open order asks first, and "继续支付" leaves the user on the screen. The payment plugin's fake result must never leak into later tests.